In ZangCreditActivity, the coupon redemption success path spells "amount" as "ammount" in a local variable and in a parameter of the public showRedeemSuccess method. The misspelling makes the code harder to read and search. It should be spelled correctly, and what the user sees must stay exactly the same.

In onRedeemSuccess, the code reads redeemCouponResponse.amount into a local float named ammount and passes it, with the currency, to showRedeemSuccess. That method also calls its first parameter ammount and hands it to TextUtils.formatCurrency with 2 decimals to build the redeem_successful_message dialog text. The response field is already spelled amount, so the local and the parameter are the only places with the typo. Renaming both fixes it without touching any behaviour.

Java parameter names are not part of a method's signature, so renaming the parameter of the public showRedeemSuccess cannot break any caller. I would still search the project for other "ammount" spellings, but I would keep this change limited to this file. There is no new behaviour to test. The existing flow should still show the same formatted amount and currency in the thank-you dialog.